When a photo is loaded with a target size (scaleX or scaleY greater than zero), it comes back empty or fails to decode. The size-probing pass seems to use up the stream before the real decode runs. Scaled photos should decode correctly, and the streams opened for them should be closed once decoding is done rather than left open.

In genBitmapFromData, when scaleX or scaleY is positive, the code sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream to read outWidth and outHeight. It then probably decodes again from the same stream with a sample size. The first pass has already moved the stream forward, so the second decode starts partway through the data and most likely returns null. Opening the source a second time would also work, but this method only receives an InputStream. So I mark the stream before the bounds pass and reset it afterwards. If markSupported() is false, I wrap it in a BufferedInputStream first. The mark limit is Integer.MAX_VALUE so the reset stays valid however much the bounds pass reads. If reset still throws, I log it and return null rather than decode from a bad position. When no scale is requested, the code path stays as it is.

The caller that opens the stream currently returns the result of genBitmapFromData and never closes the stream. I keep the bitmap, close the stream if it is not null, and log any IOException from the close. DialogHelper's decodeSampledBitmap has the same double-read bug and the same missing close, so it gets the same fix. A test should decode a scaled image from a stream that does not support mark and check that the bitmap is not null and has the expected reduced size.